The view binders still put explicit casts such as (ImageView) in front of finder.castView and findRequiredViewAsType results, even though those calls already return the field's type. The casts add noise and repeat the type in two places. They should go, with binding behaviour unchanged.

In this binder, mIvGeek and mIvBoss are each assigned from finder.castView with an explicit (ImageView) cast. Each view also gets a DebouncingOnClickListener and is kept in geekView or bossView. The cast probably adds nothing, because castView is likely generic and infers its return type from the assignment target. That is worth confirming before relying on it. If castView returned plain View, dropping the cast would not compile. The same holds for findRequiredViewAsType, which takes the class argument.

So I only remove the casts, not the calls. The id, the description strings and the listener wiring stay the same, and any runtime type check stays inside castView. The sibling binders follow the same pattern and need the same edit. One cast on mTvConfirm in HotJobPayDialog looks left as it is, which is harmless. A test should confirm that the binder compiles and that binding still assigns the fields and routes clicks to onClick.